When a user taps a session of the intro course from Home, it plays as an ordinary course. The intro's practice settings sheet does not appear first. When the session ends, the finished day or part is not stored, so the tab bar's completion sheets never show. Opening the same sessions from the intro pack behaves correctly. Wanted: a session that belongs to the intro course's pack plays as the intro course's, from wherever it is started. That way its settings sheet comes first and its completion is recorded and shown.

CoursePlayback.play looks up the course through GetCourseOrDetailsUseCase using the course id and the optional pack id. It unwraps the Optional2 into a CourseModel and then uses that model as it is to decide on the prompt and the player. The course store keeps no pack membership for a course. A session reached from Home therefore arrives with isCaldeLix false, even when it belongs to the intro pack. The prompt then does not pick the intro's settings sheet, and the end-of-playback handling (probably PlaybackEventHandler) does not store the finished day or part.

I prefer not to make every caller pass a pack id, and I prefer not to teach the store about packs. Instead I resolve membership inside play. I inject GetIntroPackUseCase and take the first element of its introPack. If the intro pack's courses contain the stored course's id, I mark the model isCaldeLix, and I keep any existing true. Chaining this as a second flatMap keeps the existing prompt logic untouched, because it just receives the corrected course. If the intro pack is absent, getOrNull is null and orEmpty gives no match, so the course is left unchanged. One case still needs a look: if introPack never emits, firstElement will hang the play call. The Koin factory in the navigation module also needs the extra get().

A robolectric test should start the player service and tap Home's "Start here" card. It should assert that the settings sheet opens first, then play the track to its end and assert that the finished part is stored and its sheet appears. Ending a track relies on its position reaching the duration. The player event handler therefore has to set the position to the duration when the player state becomes 4, rather than keep whatever the last 250 ms poll saw.